In the others listing (and the main game listing), a failed network request is not treated as a failure. If an earlier request succeeded, a failed refresh shows that old list as if it were fresh, and a failed "load more" hands back the previous page again. If no request has ever succeeded, a failed "load more" crashes. A failed load-more should add nothing and stop paging. A failed refresh should show the error panel.

Both background tasks keep their parse result in the shared gameModelList field and only overwrite it when content is non-null. When content is null they return whatever that field already holds. For the paging task, that means a failed request returns the list a previous request left. The else branch of onPostExecute probably treats that as a new page and appends it again. If nothing was ever fetched, it returns null and result.size() throws. For the refresh task, a stale list stops the result == null check from ever showing the error panel. The root cause is that the return value comes from shared state instead of from this request's outcome.

So I return based on content. On failure, the paging task returns an empty ArrayList. That reuses the existing size() == 0 path: it hides loadMoreProgress and leaves loading true, so scrolling stops requesting pages until a refresh succeeds. It also removes the null crash, leaving null only when parseGame gets a reply that is not a JSON array. On failure, the refresh task returns null, and its onPostExecute already shows the error panel for null. I could clear the field instead, but the field is written from several places, so deciding from content is clearer. GameListingFragment has the same two tasks and needs the same edit, and the comments need updating too. A test should fail a request after a successful one and check two things. For load-more, nothing is appended and nothing throws. For refresh, the error panel appears and the old list does not.